ConditionSearchResultsPresenter still depends on a shared presenter-callbacks contract from the MVP package. It should talk only to its own search screen interface and the base presenter's disposable handling, so that contract can be retired and the presenter has one clear view type.

Right now the presenter casts `view` to two different types. It uses `AllergySearchScreen` for `showLoading`, but `PresenterWithCallbacksContract` for `stopLoading`, `clearInput`, `showResults` and for `handleError` in `onError`. In `search` it calls `cancelPendingRequests()` to drop earlier requests. I want to stop depending on that contract, so every view cast becomes `AllergySearchScreen` and the import goes away. For clearing earlier requests I'll use `clearDisposables()`, which is probably provided by `BasePresenter` alongside `addDisposable`. That keeps the intent of the comment: earlier searches are cancelled before the new one is added.

This only works if `AllergySearchScreen` declares `stopLoading`, `clearInput`, `showResults` and whatever `handleError` expects. That needs a look, and the interface may need those members added. I also have to confirm that `clearDisposables` cancels in-flight work rather than just forgetting it. A test should check that a second search disposes the first and that success and error both reach the screen.